The activities' bindControls methods still cast every findViewById result explicitly, for example (AutoCompleteTextView) or (TextInputLayout). With the generic findViewById, those casts are redundant noise. They clutter the binding code and trigger lint and IDE warnings across many activities, including the symptom/cause/solution screen. The goal is binding code free of these redundant casts, with no change in behavior.

In ActSintomaCausaSolucion.bindControls, each field is assigned from this.findViewById with an explicit cast. spnSintoma, spnCausa and spnSolucion are cast to AutoCompleteTextView, ll_BuscarxCliente to LinearLayout, txtBuscarxCliente to EditText, txtDialogMsg2 to TextView, and tvSintoma, tvCausa and tvSolucion to TextInputLayout. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. The same pattern appears throughout the project: ActSeleccionarOperarioIntExtCon, ActServicioEdit, ActSurvey, ActUsarGPS3, ActMenu and DrawingView all get the same cleanup.

I drop the casts and leave everything else alone. The IDs, the field assignments and the oddly aligned whitespace stay as they are, so the change is purely syntactic. Inference only works when the target type is known, which holds here because every target is a typed field, or in ActSurvey a typed local. A cast would still be needed for a findViewById call used inline as a method receiver, but I don't touch any of those. One thing changes subtly: a type mismatch between a layout and a field still fails as a ClassCastException at runtime, now from the implicit cast. No new test is needed. The project just has to compile, and the screens should bind as before.